The product page says nothing about charging, even though product details can carry charger data: minimum and maximum wattage, whether a charger is in the box, and Power Delivery support. Shoppers should see this on the product screen, and tapping it should lead to more information.

The view model in another file is getting a builder. It adds a ChargerInfoItem right after the buybox-related entry and before the badges. It returns null when chargerInfo is absent or when either the min or max wattage is missing, so only complete data produces an item. In this file, ProductItem switches over item types and falls through to `else -> Unit`. As things stand, a ChargerInfoItem reaching the list would render nothing. I need a branch that spaces it with XDSpacer(12.dp) and draws the ChargerInfo composable at full width, the same way TradeIn is handled. I also import ChargerInfo and ChargerInfoItem.

TradeIn passes a method reference. ChargerInfo instead gets a lambda that hands the item to listener.onChargerInfoClick, so the handler knows which wattages to explain. That listener method probably still needs declaring and implementing. A test should check the branch renders for a valid item and that clicking calls onChargerInfoClick with that item.